The no-intent fallback in DefaultEmptyActivity builds a TheRouter Navigator and calls navigation() directly in both branches, repeating a routing idiom the rest of the app is moving into shared helpers. It should go through the common routing entry point instead, while logged-out users still reach the login selection and logged-in users still reach the map.

Right now, when DefaultEmptyActivity has no intent to act on, it checks AccountUtils.isLoggedIn(). If the user is logged out it calls Navigator("campusx://login/select").navigation(), and otherwise Navigator("campusx://map").navigation(). Both branches build a Navigator inline. Elsewhere I am folding repeated one-liners into the shared AppHelpers class: file-exists checks, debug log calls and StringBuilder tails. Routing belongs in the same place, so this screen should not hand-roll its own navigator calls.

I'll call AppHelpers.showWithContext with the same two URIs, a null second argument and 3 as the third. What the null and the 3 mean is unclear to me, so I still need to check them against the helper. I want the result to match a bare navigation(), with no context and no extra flags. The login check and the URI strings stay exactly as they are, and I'll add the import. A test should cover both states with no intent: logged out opens campusx://login/select, logged in opens campusx://map. Each route should fire exactly once.